The built ViewGestureListener still carries the kind 9 fling branch for PickerView's WheelView. Through its use of app.wheel.FlingTask, that branch ties the build to the library's wheel fling copy. The branch belongs with the other unbuilt kinds in the second copy kept outside the build. The in-build listener should stop depending on FlingTask, and the copy's header should say why kind 9 lives there.

The in-build ViewGestureListener handles kind 9 by casting target to com.bigkoo.pickerview.lib.WheelView and calling OooO00o() to cancel any running fling. It then schedules a FlingTask built from the wheel and velocityY on OoooOo0 with scheduleWithFixedDelay, starting at 0 and repeating every 5 ms. It stores the future in OoooOoO so the next fling or touch can cancel it, and returns true. This branch is the reason that file imports app.wheel.FlingTask. The out-of-build copy already holds the branches that no file constructs, and it already imports TimeUnit. I move the branch there unchanged: same cancel-then-schedule order, same delays, same return value, same comments.

In the built file, the FlingTask import goes away along with the branch. TimeUnit stays, because other code may still use it, which I need to check. In the copy, I extend the header comment to add kind 9, and I place the branch after 8. I should confirm nothing in the build still constructs the listener with kind 9. If something did, a kind 9 fling would no longer start the wheel's fling, and the fall-through behaviour of that path would need a look. A check should show the build compiles without app/wheel/FlingTask.